The phone-number onboarding screen no longer builds. The app config repository still emits on RxJava 2, while this view model's chain now runs on RxJava 3. The allowed-country list from app config should keep loading and updating on this screen.

Right now loadAppConfig chains unwrapOptional and subscribeFlowable straight onto appConfigRepository.appConfigRelayObservable. That relay is an RxJava 2 Observable, so the RxJava 3 operators and helpers don't apply to it. I'd rather not move the repository to RxJava 3 in this step, because that would ripple into its other users. The shared contract between the two versions is the Reactive Streams Publisher. An RxJava 2 Observable isn't a Publisher, so I first turn it into a Flowable. That needs a backpressure strategy, and LATEST fits here because only the newest config matters. Then RxJava 3's Observable.fromPublisher picks it up.

Across that bridge the element type probably loses its Kotlin nullability, so I assert non-null before reading allowedCountries. unwrapOptional should already drop absent values, but that assumption needs checking. A test should check three things: a config with allowed countries reaches applyCountries, absent values emit nothing, and the subscription is still added to disposables.